With connected lines turned on for a line, the bridge across a gap in the data does not land on the first valued sample after the gap, so that sample drops out of the drawn line. A series that starts with missing samples may also not get drawn properly. The bridge should run from the last valued point to the next one, with no points skipped.

Today the loop calls lineTo to sample + 1 only when both currSampleOn and prevSampleOn are true. Otherwise it calls moveTo, unless isConnectedLinesOn(line) is true, in which case it does nothing. So on a gap with connected lines on, nothing happens until two valued samples sit side by side again. The first lineTo then starts from the last point before the gap and goes straight past the first valued sample after it, which never becomes a vertex. There is a second problem. If a line starts with missing samples, no moveTo is ever issued, so the first lineTo probably runs on a path that has no current point.

The fix is to treat a gap as bridged when connected lines are on and generalPath.getCurrentPoint() is not null. When bridged, a lineTo needs only prevSampleOn, and a moveTo is skipped only when bridged. With no current point yet, the code falls back to moveTo, which starts the path cleanly after a leading gap. Lines with connected lines off behave as before. Tests should check three cases with connected lines on: a point right after a gap becomes a vertex, a leading gap starts the path at the first valued sample, and a trailing gap adds no extra segment.